When a high-score request fails, the lowercase highscore canvas never closes its HTTP connection or input stream. This affects both fetching the ranking list and submitting a score. On a phone, every failed or finished request leaves a connection open and ties up scarce network resources. Both requests should always release their connection, whether they succeed or fail.

Today both runnables in highscore open an HttpConnection and an InputStream, read the body into a buffer and call repaint. Nothing ever closes the stream or the connection. If the server answers with an error, openInputStream or a read may throw, and the empty catch swallows it. In every case the resources are simply abandoned. In submitScore the conn and is variables are declared inside the try, so a cleanup block could not reach them. I'll move both declarations above the try with null initial values and assign inside it. Then I'll add a finally that closes is, then conn, each behind a null check, both wrapped in a single try/catch so a close failure stays quiet like everything else here. getTopFive gets the same finally, attached to its inner try.

I'm keeping the repaint after the catch in submitScore, so a failed submit still repaints. The capitalised Highscore class needs the identical treatment. The test points the proxy port at a local ServerSocket and answers each request with a 500. It then asserts the client closes the socket, with read returning -1, for both getTopFive and submitScore.